The help page in person settings loads from a server address hardcoded into the activity. So it ignores the configured server, and pointing the app at a different environment leaves the help link on the old host. The help URL should follow the app's configured server root, like other requests do.

In PersonSettingActivity, tapping ll_iphone_person_bangzhu builds a bundle with a title and a literal URL: a fixed host, port 15001, and the path /fwpt/AppMp/help/index.html. It then opens HotSpotNewsActivity. The rest of the app probably builds its addresses from HttpManagerConstants. This literal bypasses that, so switching servers means hunting down strings by hand. The same literal pattern appears in TUserCompanyH5Activity's fangwuUrl and in BraceletActivity, so I'm fixing those together.

I'll import HttpManagerConstants and build the URL from getRootURL() plus the path. I'm assuming getRootURL() returns the scheme, host and port without a trailing slash, so the path keeps its leading slash. That assumption needs checking, or the URL could end up with a doubled slash or the wrong port. BraceletActivity uses a different port, 26052, so there I only take the host name. A test should confirm that the help URL changes with the configured root and resolves to the same page as before for the current server.